The finance jobs tests sometimes click the wrong thing when they open a row. While a list is still loading, the test helper treats the adapter's loading placeholder as the first row and clicks it. It should wait until a real data row is present before clicking, so the tests behave the same on every run.

Right now clickRow in FinanceJobsTest waits only until findViewHolderForAdapterPosition(position) returns something other than null, then calls performClick on that holder's itemView and idles the main looper. The adapter is a BaseQuickAdapter, and while data is loading it shows its empty/loading view at position 0. A holder therefore exists at position 0 before any real row does. The wait ends at once and the click lands on the placeholder, so the test goes on with nothing opened.

The narrowest fix is to make the wait condition stricter: require a non-null holder whose getItemViewType() is not BaseQuickAdapter.EMPTY_VIEW. I'm keeping the change inside the helper rather than touching every caller or the adapter. I'll add a short comment, because position 0 being the loading view is not obvious. The condition looks the holder up twice, which is harmless. It only matters at position 0, but it is correct for any position. A test should show that clicking row 0 right after launch opens the real item.